The search code has several names that say the wrong thing. ArticleCollectTask receives the device id and calls it `keyword`. Its loop variables `e` and `ae` hide which object is the search result and which is the locally stored article. Readers misread what the sync helper is keyed on and which record copies collect state into which.

The names should describe the actual roles. Behaviour stays exactly as it is.

Right now ArticleCollectTask stores its constructor argument as `keyword` and passes it to `DaoProvider.getInstance().getSyncHelper(...)`. The caller in SearchActivity passes `AppConfig.getDeviceId(...)`, held in a local named `channelId`. So the value is neither a search keyword nor really a channel id. I'm calling it `rootTitle` in both places so the task and its caller agree.

Inside the loop, the object taken from `activity.results` is `e`, and the DAO lookup result is `ae`. I'm renaming these to `result` and `localArticle`. That makes the direction clear: collect flag and channel id flow from the local copy into the search result, and results with no local copy go to `deleteList`. The loop body keeps its logic: the catch-and-continue, the null check and the setters are all unchanged.

I'm doing this as a renaming pass in the same spirit as the neighbouring cleanups (`page` in `search`, `letterCount`, `statusBarHeight`), rather than changing what gets passed in. Nothing here alters types or field visibility, so other callers of the constructor, if any, compile unchanged. There is still the question of whether `getSyncHelper` should be keyed on the device id at all. That needs a look separately, not in a rename.

A test only needs to show unchanged behaviour:
- a result with a local article gets its collect flag and channel id copied;
- a result with no local article ends up in the delete list.